On devices running Android below API 30, the app crashes whenever the code that toggles whether the window fits system windows runs, because it calls a window method that only exists from API 30 onward. Separately, PIN error handling force-unwraps a nullable session and can crash if it is missing. Both paths should work on older devices without crashing.

The decor-fits helper already branches on API level, but its else branch, meant for older devices, still ends with window.setDecorFitsSystemWindows(fits), which does not exist before API 30. Older devices therefore hit a missing-method failure. The legacy path also only toggles View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That does not really reproduce the behaviour of drawing edge to edge below 30. I'll fold the legacy flags into one value: SYSTEM_UI_FLAG_LAYOUT_STABLE on 30 and up, plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION below that. I'll clear those flags when fits is true and set them otherwise, and guard the setDecorFitsSystemWindows call with SDK_INT >= 30. Another option is to drop that call from the branch entirely. Guarding it keeps the behaviour unchanged on newer devices, in case that branch is reached there.

In the PIN error mapping for CKR_PIN_INCORRECT and CKR_PIN_LEN_RANGE, `session!!` throws when session is null. I'll return null in that case, keep PinIncorrect for a non-zero session, and use PinLocked for zero. Callers of this mapping probably already accept null, but that still needs a look.

Tests should cover three cases: a null session yields null rather than an exception, session 0 yields PinLocked, and a non-zero session yields PinIncorrect. On an API 29 emulator, toggling fits should not crash and should set or clear both layout flags.